The generated binding classes, SingleLinearBinding among them, fail to compile. Their constructors run a statement before calling super, and the classes likely leave required data-binding callbacks unimplemented. They should build cleanly and behave exactly as before, since these layouts have no variables or observable fields.

Right now the public constructor of SingleLinearBinding stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with views[0]. Java requires the super call to come first, so this is a compile error. I can't just inline the call in each cast argument, because the mapping must run once. So the public constructor should delegate through this(...) to a private constructor that takes the mapped array. That constructor calls super and then clears the root's tag, registers the binding on root and requests a rebind. The order of work stays the same. The count of 1 and the null include and id arguments stay as they are.

The class also probably inherits abstract setVariable and onFieldChange from ViewDataBinding. This layout has no variables and no observed fields, so both can return false. The same fix is needed in the sibling bindings. A test should build the binding on a LinearLayout and check that the root's dataBinding tag points to the binding and that setVariable returns false.